On Android 8 (Oreo) and newer, the floating ball cannot be shown reliably, because the window types it currently uses are not accepted for app overlays there. The floating ball should appear on these devices as it does on older ones. Separately, dragging the ball should start from where the finger first touched, so the first move does not jump.

getLayoutParamsType picks TYPE_PHONE when MyFloatBallUtil.needWindowAlertPermission() says the overlay permission is needed, and TYPE_TOAST otherwise. From API 26 onward, apps that target it have to use TYPE_APPLICATION_OVERLAY for overlay windows. The older types are probably rejected by the window manager or otherwise fail, so showFloatBall breaks on Oreo and later. I'm putting a Build.VERSION.SDK_INT >= O check before the existing choice rather than changing needWindowAlertPermission. That helper only answers a permission question, and the window type here is a separate matter of API level. Devices below O keep exactly the branch they have today. Build must be imported, which I still need to check.

In the touch listener, ACTION_DOWN sets mRealTouchX/Y but leaves mLastTouchX/Y alone. ACTION_MOVE probably measures its delta from the last point, so a stale value from an earlier gesture makes the first move jump. I'll also seed mLastTouchX/Y from getRawX/getRawY at down. A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above, that the old type is used below that, and that a new drag begins with no jump.